Screen tests currently pull their UI-driving helpers (clicking, confirming a dialog, pulling a list up, logging in the seed user) from an area-specific support class, while other tests carry their own private copies of click and type. The order screen test should use one shared UI helper, so every area drives screens the same way and fixes land in a single place.

OrderActivityTest statically imports click and confirm from support.Area6. In setUp it calls Area6.login(), and in the paging test it calls Area6.pullUp on the pull-to-refresh list. These are general screen-driving operations with nothing specific to one area. Similar helpers are duplicated elsewhere: GrabSuccessPayActivityTest has its own click(activity, id), and ProfileEditTest has a private type. support.Ui already handles clicks followed by an idle main looper, so I'm moving click(activity, id), type, text, confirm, pullUp and login (seed user, UserId 1, default station 101) into Ui. Redirecting Area6's methods to Ui would keep two names for the same thing, so I'd rather not.

In this file the work is only re-pointing the imports and the calls to Ui. The behaviour has to stay the same. confirm should still press R.id.confirm_btn on the latest dialog. pullUp should still call onPullUpToRefresh through the mOnRefreshListener2 field, and it throws Exception, which the test method declares. The existing assertions are the check: after the pull the list grows from 20 to 21 orders, and row 20 is order 2017010110000. The other tests (Records, Comment, ProfileEdit, GrabSuccessPay, GoodsTalk) need the same change. ProfileEditTest can keep importing Area6.dialogText.